Parsed channels still carry a radio flag (from a radio="true" attribute) that is not part of the Channel contract. We want it gone from ParsedChannel so the channel model exposes only the attributes we support, with nothing left to keep in sync.

Right now ParsedChannel stores a final boolean radio, sets it in the constructor alongside tvgId, tvgName and tvgShift, and exposes it through isRadio(). Unlike getTvgShift(), isRadio() has no @Override, so it is specific to this class and not part of Channel. I could keep the field and simply stop populating it, but a flag that is always false is misleading. Removing the field, the assignment and the getter together is the cleaner option.

The constructor still receives radio, so its signature probably needs to lose that parameter. Every place that builds a ParsedChannel, most likely the playlist parser, then needs updating so it no longer passes radio. That parser code probably also reads the radio attribute, and that should go too. Any caller of isRadio() has to be found and removed, or the build breaks. Tests should show that an entry with radio="true" still parses into a channel. Its tvg fields, logo and user agent should come out intact, with nothing about radio left behind.